The red note colour is defined as the negated id of an animation resource from the design support library, not as a real ARGB value. That ties the colour to a library's generated resource ids and leaves it unreadable. Red should be a plain semi-transparent red, like the other note colours.

Today NoteColorCheckListener sets red with noteMenu.setColor(-R.anim.abc_fade_in), and it imports android.support.design.R only for that. The comment in the listener says red is derived from a resource id, unlike the literal ARGB values of the other colours. The value depends on whatever id the build assigns to that animation, so it can shift between builds or library versions. NoteMenuView.setRadioCheckByColor matches the same expression in a switch case to check the red radio button. I'll replace it in both places with 0x80FF0000, which has the same 0x80 alpha as the green 0x8035FF43, and drop the support R import from both files.

The two files must change together. If they drift apart, a stored red colour no longer re-selects the red radio button. Colours already saved under the old resource-derived value probably won't match the new constant. Whatever persists note colours still needs a look for a migration. A test should check that choosing red yields 0x80FF0000 and that setRadioCheckByColor(0x80FF0000) checks redRadio.